The tree node classes use bare integers for the "node selected" action code and for the application-authorization IDs passed to isAppAuthorized. Readers cannot tell what 0, 1, 4 or 11 mean, and a mistyped value is hard to spot. These checks should read by meaning, with no change in behavior.

In NBEStorageObject, doAction only reacts when the action is 1, and only once sumgmt_ exists; it then calls suInfoTreeNodeSelected. isAuthorized calls isAppAuthorized(1), which from NBENetBackupMgmt's list I read as the storage-unit management right. The same numbers are repeated across many sibling nodes: media, device, policy, reports, catalog, host properties and more. Many carry a comment that explains the number, and some of those comments are already inaccurate, for example "refresh" where the case is really node selection.

I will use the named constants, NODE_SELECTED_ACTION and APP_STORAGE_UNIT_MGMT, that are introduced together across these nodes. Placing them in one shared location that every node can see beats a private constant in each class, because that would just copy the meaning again. Where those constants live, probably a shared base or interface, still needs a check. They must keep the exact values the literals had. The existing null guard on sumgmt_ stays as it is. To test this, confirm that action 1 still calls suInfoTreeNodeSelected, that other values do nothing, and that authorization still checks app ID 1.